The landscape public screen layer descriptor is out of step with the layer framework's current API, which now uses Kotlin properties where methods used to be, and probably no longer compiles. It should build against the current API while still showing the landscape public screen widget only outside portrait, in its own parent slot.

The descriptor hosts VSTorlaRexLandScapeServiceWidget. It overrides getWidgetClass() as a method, shows the layer when context.isPortrait() returns false, and picks its parent from context.layerConstants.PUBLIC_SCREEN_LANDSCAPE. Related code is moving to a cleaner API. For example, the player view control service drops the "2" suffixed LiveData names and renames PlayerViewControlItem to VSPlayerViewControlItem. So I expect ViewLayer to now declare widgetClass as an abstract property, and LayerContext to expose isPortrait as a property. The parent slot probably now comes from context.layoutMode.layerTag33, not the old constants holder. I still need to confirm in LayerContext that this tag maps to the same landscape public screen slot.

The fix is to follow those APIs directly: override widgetClass with a getter, read isPortrait without calling it, and return the layoutMode tag. I prefer this to keeping compatibility shims in the base classes. The behaviour stays the same: the layer is visible only when not portrait, and the widget class is unchanged. A test should check visibility in both orientations, that the parent type is the landscape public screen slot, and that widgetClass resolves to VSTorlaRexLandScapeServiceWidget.